Network calls across the app reach the xdroidmvp networking helpers through an opaque class, `h_2`, with the single-letter methods `b()` and `h()`. Nobody reading a request chain can tell which step handles API responses and which handles threading. That makes the code hard to follow and easy to get wrong when someone adds a new request. Every call site should instead use the library's readable entry point, `XApi`, with its descriptive transformer and scheduler methods. The behaviour of each request must stay exactly the same.

Right now every request in this activity (`loadSelectedProducts`, `loadRecommendedProducts` and the package-info request built from `ids`) composes `h_2.b()` and then `h_2.h()`. After that come `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`, and the chain subscribes with an `a` observer. The pattern repeats in `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and the `ApiClientTest` helper. The names say nothing, which is the whole problem. `XApi` in `cn.droidlover.xdroidmvp.net` exposes `getApiTransformer()` and `getScheduler()`, and I take these to be the same two operations: response handling first, then subscribe and observe threading.

I'll swap the calls one for one in the same order and keep every other compose step and its position, so the emissions, the threading and the loading and lifecycle behaviour stay the same. I won't wrap them in a project-level helper, because the library already gives a readable name and another layer would just add indirection. The `h_2` import gets replaced with `XApi`. `e_2` stays because other code in the file may still reference it, and the fully qualified `cn.droidlover.xdroidmvp.i.a` observer also stays. Files that use fully qualified names get the fully qualified `XApi` path instead of an import.

I still need to confirm that `XApi` really returns the same transformers as `h_2.b()` and `h_2.h()`, and to grep for any leftover `h_2` uses in the files not yet touched. The existing `ApiClientTest` call path should still deliver a result through the new transformers, which pins down that the response handling and threading are unchanged.